The address search that should run on each query change is handed to the composer as a suspend block, but the composer calls such blocks through its own two-argument interface. The search task does not answer to that interface, so query-driven geocoding may never run or may fail. It should run normally.

GeocodeSearchTask is a SuspendLambda that today implements j6.Function2. Its body either clears the results or replaces the running search job with a new AddressSearch launched in the scope. The code that launches effects on query change probably treats these blocks as j6.e_2 and calls e(scope, continuation), not invoke. A Function2 alone does not fit that, so the call fails or the block is never reached. Sibling classes like DetailLogSuspend and ScreenDataLoader need the same fix, and click actions such as ResetStateAction and MapDrawAction need j6.a_2 with b().

I will make the class implement j6.e_2 in place of j6.Function2. I will add an e(p1, p2) that just calls invoke, so there is one code path. The siblings keep Function2 beside e_2. Dropping j6.Function2 here means any caller that still uses this class as that type breaks, so those callers still need a look. A test should pass the task where j6.e_2 is expected, call e, and check that it acts like invoke. It should clear results or start a new search job.